On the digital bank account registration screen, when a customer answers yes to the address question and taps the proof image, an explanation popup appears saying the camera and storage permissions are needed. On Android 13 and later, closing that popup and allowing the camera never opens the camera. This is because those versions refuse the old storage permissions without asking. Customers on newer phones therefore cannot photograph their address proof and cannot finish registering. After the customer allows what their Android version actually asks for, the camera should open.

Today, tapping the proof image with a permission missing shows an info dialog under request code 1071. When it closes with RESULT_OK, onActivityResult always requests STORAGE_PERMISSIONS under code 1070. onRequestPermissionsResult then hard-codes three results, checking grantResults[0], [1] and [2]. From API 33 (TIRAMISU) the legacy storage permissions come back denied without any prompt, so the check never passes and startCameraIntent is never reached. Indexing a fixed three slots is fragile too: a shorter set would throw.

My fix picks the set by version in onActivityResult. On TIRAMISU and above it asks for CAMERA_PERMISSIONS, otherwise for STORAGE_PERMISSIONS. Then onRequestPermissionsResult loops over every entry of grantResults and starts the camera only when all are granted. I prefer this to dropping the storage check on all versions, because older versions probably still need storage to write the captured file. I also prefer it to special-casing denied storage results, because that would need permission names and would also accept real denials. I'll fix the stale comment at the dialog that mentions STORAGE_PERMISSIONS. Whether CAMERA_PERMISSIONS holds exactly what newer versions need still needs a look at its definition.

The test should go through the real flow. It backs onto the test backend, opens the form with isDbaRequested set to Y, taps rbAddrsYes and then ivProof, and waits for the permision_required_camera_storage popup. It closes the popup with popupBtn2 and reads the last permission request. It answers granted only for CAMERA and denied for anything else, which mirrors what Android 13 does, and grants CAMERA on the application. It then scans the started activities for ACTION_IMAGE_CAPTURE. A phone-sized qualifier keeps the taps landing where UserTaps expects.